The message handlers in the time-setting screen switch on bare integers such as 268435474 and 1610612738. The same numbers are repeated across other activities and the my-RBT logic that sends them. A reader can't tell which value means "login cancelled" and which means "settone modified successfully" or "still processing". If a value is ever renumbered in one place, the other places drift apart without any warning. I want every handler in this screen to refer to the app's named message types, and I want the screen's behaviour to stay exactly as it is.

Right now handleStateMessage in TimeSettingActivity matches msg.what against integer literals. 268435474 closes the activity. 1610612738 and 1610612740 set haveSetted and act on the response only while isReq is set. 1610612739 and 1610612741 clear isReq. 1610612742 resets the setting when a clear was requested. 1610612743 clears isReqClear. 1610612748 shows the "other message processing" toast. Those numbers have names in the message-type classes under com.quaronia.mtn.logic.RBTMessageType, specifically LoginMessageType and MyRBTMessageType. The sender side in UMyRBTLogic currently uses the same literals too, for example 1610612748 for a busy setTone/editTone/deleteSetTone.

I'll import the nested LoginMessageType and MyRBTMessageType and replace each case label with its constant. The mapping is LOGIN_CANCEL, then MOD_MY_RBT_SETTONE_SUCCESS and MOD_MY_RBT_SETTONE_FAILURE, SET_MY_RBT_SETTONE_SUCCESS and SET_MY_RBT_SETTONE_FAILURE, DEL_MY_RBT_SETTONE_SUCCESS and DEL_MY_RBT_SETTONE_FAILURE, and SETTING_MY_RBT. I considered keeping a private local constant per value, but that duplicates the shared definitions and defeats the point. Case labels need compile-time constants, so these fields have to be static final primitives. I still need to confirm that in the RBTMessageType source. I also need to check that each name's value equals the literal it replaces. If any is off by one, a success branch would silently become a failure branch. I'll also watch for two names resolving to the same value, because that would surface as a duplicate-case compile error.

Nothing in the case bodies changes. The haveSetted, isReq and isReqClear handling, the 200 ms post after a clear, and the toast all stay as they are. The same substitution is going through MyLibActivity, ProfileActivity (including its negative UserProfileMessageType codes) and UMyRBTLogic's sendMessage calls. That way senders and receivers share one source of truth, and the remaining files still need the same pass. Since the change is purely behaviour-preserving, a useful test asserts the numeric value of each constant used here, such as SETTING_MY_RBT == 1610612748. It should also drive handleStateMessage with each code and check that the flags and finish behave as before.